The restaurant-finding presenter has a private loader called getContactList, although it fetches restaurants. That misleads anyone reading the screen's code. The error branch also calls response.code() and throws the result away. The loader should have a name that matches what it loads, and the stray call should go.

FindRestaurantActivity_Presenter1 keeps an ArrayList<Data>. Its constructor-style setup stores the context, builds a ConnectionDetector from context.getActivity(), and then calls a private method named getContactList. That method checks isConnectedToInternet before making the request. On failure it calls response.code() without using the value, then shows the error body through Dialogs.showMessage. The name was probably carried over from a contacts screen. The discarded code() call has no effect and only adds noise.

I'll rename the method to getRestaurantList and update its one call site in the initializer. Because the method is private, any other references can only be inside this class, but I still need to check for any others there. I'll drop the unused response.code() and keep the Dialogs.showMessage behaviour exactly as it is. The publish method still takes a ContactFragment. Renaming that is a wider change that likely touches other files, so it needs a separate look. Nothing about behaviour changes, so a test only needs to confirm that setup still triggers the fetch and that failures still show the error dialog.